Notice links that carry an action only work for "clothing" today, which opens the clothing page. Links meant to show fine dust or storm conditions do nothing special. Notice links should also be able to open the weather map on the fine-dust tab or the storm tab for the place being shown.

Right now, after setup, WeatherContentsActivity reads the ActivityRestarter.PARAM_NOTIFY_ACTION extra. It compares that value only against "clothing" and, on a match, launches ClothingByTempActivity with currentPlaceData.key. Any other action value is ignored, so a dust or typhoon notice link just lands on the contents screen. Since one extra can now hold several values, I'll turn the single if into a when over the extra. That keeps the clothing branch as it is and adds "dust_map" and "typhoon_map" branches. Each new branch calls WeatherMapActivity.startActivity with mSelectedPosition, a tab index, the place key, null and true. The tab index is 0 for fine dust and 6 for storm. I'm inferring that those indices and the meaning of the trailing arguments match the map's existing entry point, and I should confirm that in WeatherMapActivity.

An unknown or missing action still falls through the when and does nothing, the same as today. The test extends the existing notice case. It reuses the notice intent with each map action, builds the activity, and checks two things: that the next started activity is WeatherMapActivity, and that its "tabPosition" extra equals 0 or 6. The existing test already pins the clothing path.